A TitledList cannot make the trip through an Android Parcel: it does not come back as a TitledList holding its title and Records. Callers that pass these lists between components need a faithful round trip. A list with no items must also stay distinct from an empty one.

Right now DelegateCreator builds ResultSet objects: createFromParcel hands the Parcel to ResultSet.readFromParcel, and newArray returns a ResultSet array. TitledList's CREATOR is a ZParcelCreator. That name is unclear, and it probably does not produce a TitledList. TitledList.readFromParcel also reads its items with ListItem.CREATOR, but the items are Records. Record's static block builds a RecordCreator and then throws it away, so nothing can read a Record back.

I'm pointing DelegateCreator at TitledList rather than writing yet another creator. It already hands the work to a readFromParcel, so the field order lives in one method: title first, then the presence flag, then the items. TitledList's CREATOR becomes a DelegateCreator, item reading uses Record's creator, and Record keeps its RecordCreator as a public CREATOR. newArray has to return a TitledList array so that callers' casts work.

Tests should check four things:
- A written list and its re-written copy are byte-equal.
- A null item list and an empty one each survive the trip.
- The arrays from newArray have the right type and length.
- A Record read back through a Parcel is equal to the one sent.